The comment screen calls API methods whose names no longer match the service interface. The comment list uses getFeedDetail, and posting a comment uses createComment. The other screens are being aligned with the interface at the same time, so the project does not compile until the comment screen is brought in line too.

This activity loads comments by building a feedDetailReq with page size 10 and the pageNum from onRefresh or onLoadMore. It passes that request to getFeedDetail. Submitting a comment builds an AddCommentReq and passes it to createComment. The API interface now names these endpoints commentList and addComment, so the old calls probably break the build. The same renaming happens in the court, wallet, user info and address screens.

The smallest fix is to call the interface's names directly. I keep the request objects, requestTag, FeedDetailCallback and CommentSubmitCallback as they are. Adding alias methods to the API would keep two names for one endpoint, so I won't do that. I still need to check that commentList accepts the feed-detail request type and returns what FeedDetailCallback expects, and that addComment takes AddCommentReq. A compile check, plus a check that refresh, paging and posting still go through their callbacks, should confirm nothing else moved.